A local copy of a remote file should still report the file subsystem it was downloaded from, even when no editable object is attached to it anymore, for example after a workbench restart. Today, looking up the remote subsystem for such a copy probably yields nothing. That breaks editor features which resolve the owning subsystem, such as open declaration and include lookup.

RemoteEditableUtil.getRemoteSubSystem probably reaches the subsystem only through the editable object held in the file's SystemIFileProperties. Once that remote file object is null, the lookup has nowhere to go. The file's persisted properties probably still record enough to identify the subsystem, likely a subsystem or connection identifier written at download time. I still need to check which keys SystemEditableRemoteFile actually writes. Rather than forcing callers to rebuild the editable object, I would have the utility fall back to those stored properties and resolve the subsystem through the RSE registry from RSECorePlugin. Callers keep the same entry point, and the fallback only runs when the object is missing.

For edge cases, when the stored identifier is absent or no longer matches a known subsystem, the method should keep returning null rather than throw. When the editable object is present, the existing path should still win. The test belongs in OpenDeclarationAndIncludeTest next to the other downloads. It should download src/util.c, clear the remote file object through SystemIFileProperties, and assert that getRemoteSubSystem returns the same subsystem as files(). That pins down that identity survives without the cached object.